On the contacts screen, the map marker often shows the wrong spot. When the map becomes ready before the contact details arrive from the server, the marker stays at whatever coordinates were set at that moment and never moves to the contact's real location. Also, when the request fails with a non-network error or the user declines to retry, the progress dialog stays on screen. The marker should show the loaded location, and the dialog should go away in those cases.

Right now getMapAsync(this) is called in onCreate, and onMapReady reads _lat/_long once, at the moment it fires. The GetContact callback parses contact.getLatitude()/getLongitude() into _lat/_long later. If the map is already ready by then, nothing redraws, so the marker stays where the initial values put it. The comment there even says this. I'd rather not delay getMapAsync until the response comes back, because the map should still appear early and the response might never arrive. Instead, once the coordinates are set in the response handler, if mMap is non-null I clear the map and call onMapReady(mMap) again. That re-runs the existing setup with the new values. If mMap is still null, the pending onMapReady will read the updated fields anyway. I'll rewrite the comment to describe this.

Separately, in onFailure, only the network-failure branch goes to NoConnectionAlertDialog. The other branch shows an error message but leaves progressDialog up, so I dismiss it and null it there. In the no-connection dialog's negative button, the activity finishes while the progress dialog is still showing, so I dismiss it there too. I should check that progressDialog can't already be null on that path. A test should cover two cases: the response arriving after the map is ready must move the marker to the contact's coordinates, and both failure paths must leave no progress dialog showing.